The profile details screen calls helpers on the user profile and its own click listener classes through names that no longer say clearly what they do. The generic "date" helpers really deal only with the birth date, the change-tracking call really just flags the profile when a value differs, and the sex option listener names are wordier than the rest. The lifecycle overrides are also declared more narrowly than in the other activities being updated alongside. I want the names brought into line and the lifecycle methods made public, with the screen behaving exactly as it does now.

DetailsActivity reads and writes a UserProfile. When it fills the form, it shows the birthday only if UserProfile.isDefaultDate says the stored date is not the placeholder. When saving, it calls profile.trackChange(prev, new) before assigning first name, last name, country and city. In the date-set path it calls UserProfile.parseDate on the picked string, then trackChange on the old and new Date, and catches ParseException. The sex popup wires FemaleOptionClickListener and MaleOptionClickListener onto the two options. onCreate and onDestroy are protected overrides.

The problem is naming, not behaviour. isDefaultDate and parseDate are only ever about the birth date, so I am renaming them isDefaultBirthDate and parseBirthDate. trackChange reads as if it keeps a history, but the profile only needs to be marked when a value changes, so markIfChanged fits better. I am also shortening the listener classes to FemaleClickListener and MaleClickListener. The other activities in this batch are moving onCreate and onDestroy from protected to public, so I am doing the same here for consistency. Widening visibility on an override is legal in Java, so the code still compiles as far as this class goes.

A plain rename is the right approach here. The code offers a lazier route, keeping the old methods as aliases that forward to the new ones, but that leaves two names for one idea. Instead I will rename the declarations in UserProfile and the listener classes and update every caller in one go. The country substring extraction, the order of the markIfChanged calls before each assignment, and the ParseException handling stay exactly as they are. The one real hazard is a subclass of DetailsActivity that overrides onCreate or onDestroy as protected. That would no longer compile, so I need to search for such subclasses. I also need to check any other callers of the old UserProfile method names elsewhere in the project.

A test should confirm that behaviour is unchanged. Saving with an edited first name, last name, country or city still marks the profile as changed, and saving with nothing edited does not. A default birth date still leaves the birthday field unset. A picked date is still parsed into profile.birthDate, and a malformed string still falls into the ParseException branch without touching the stored date. Tapping either sex option still reaches the corresponding listener.